The home screen gets two things wrong. After midnight but before Fajr, the countdown to Fajr reads about a day too long, because it always aims at tomorrow's Fajr even when today's has not come yet. Separately, the Hijri month and year that today's event lookup uses can come from the previous day, so events near a month change are missed or wrong. Both should follow the date and time shown.

When the next prayer is Fajr, the label takes its time from prayerTimes computed for cal, but the countdown goes through timeRemaing with today's parsed fajrHour and fajrMinute and the index. Inside timeRemaing, the target calendar gets hour and minute set, seconds zeroed, and then one day added whenever day equals 1, no matter what. That is right in the evening after Isha. Between midnight and Fajr, though, today's Fajr is still ahead, and the extra day makes the countdown about 24 hours too long.

I keep the day == 1 check, so the other prayers are unaffected. I only add the day when the target built for today is already before Calendar.getInstance(). Moving the day-shift out to the caller would also work, but the check belongs where the target calendar is built. Edge cases to test: a time just after Isha should count to tomorrow's Fajr, and a time such as 02:00 should count to the same morning's Fajr. A target exactly equal to now is not "before", so it is not moved. I also update the comment at the call site so it says the same thing.

In the Hijri block, hijryDay is set from the corrected current day. But hijryMonth and hijryYear are built from a fresh HijriCalendar for dates[0]-1, which is the previous Gregorian day. Near a month boundary the stored month no longer matches the day, so the "event today" lookup compares against the wrong month. I store hMonth and hYear, the values already used for the text, so the lookup and the display agree. A test should cover a date on the first day of a Hijri month.